ActivityInjector declares its provider fields as public final, and at least some of them, such as syncServiceProvider, have no initializer. Nothing gives those fields their values, so the class cannot be instantiated with the providers the app wires up, and providerMap() has nothing real to hand out. I want a way to build an injector that takes every provider it exposes and stores each one in the matching field, keeping the fields final. This matters because activity injection depends on this class, and each provider has to end up in the right field.

ActivityInjector implements lifecycle.Lifecycle and holds a long run of public final provider fields. Their types are a mix of app.handler.ServiceProvider2, app.viewmodel.ViewModelFactory, app.viewmodel.FeedbackViewModelFactory, app.handler.Filter and app.handler.JoinFactory, with syncServiceProvider last. Right after those fields, providerMap() builds a read-only map from target class to provider. Its comment says the 65 passed to it equals the number of put calls, one per provider field. So the map reads straight from these fields. At the moment nothing in the class assigns them.

The root cause is plain Java. A blank final field has to be definitely assigned in every constructor. syncServiceProvider is declared without an initializer, and the class has no constructor that sets it or its siblings. So either the class fails to compile, or, if other fields do have initializers I still need to check, the injector cannot take providers from whoever builds it. Either way, the values providerMap() hands out cannot come from outside.

The code steers me toward one choice. Because the fields are final, setters and an empty constructor followed by assignment are ruled out. A builder would give named calls but adds a second type and a build step for what is essentially a value holder. A static factory would only wrap a constructor. So I am adding one public constructor that takes one parameter per field, in the order the fields are declared, and assigns each in turn. Matching the declaration order, which is also the order the put calls probably follow, makes it easy to check field, parameter and map entry against each other by eye. A short comment on the constructor will state that rule.

The real risk is mixing up arguments. Many parameters share a type: there are long runs of ViewModelFactory and Filter, several FeedbackViewModelFactory, and the ServiceProvider2 parameters at the start, in the middle and at the end. If a caller swaps two same-typed arguments, the code still compiles and a screen quietly gets the wrong provider. The constructor cannot catch that, so each parameter carries its field's name, and tests have to cover it. I am also adding no null checks. The class never had any, and any rule on nulls would belong in providerMap() or in the code that builds the injector. I am keeping this change to assignment only.

Outside this class, I need to find every place that creates an ActivityInjector and make sure it passes all providers in the declared order. That is probably the generated or hand-written wiring for the activity graph. If a field is ever added later, the field, the constructor parameter, the assignment and the put call in providerMap() all have to change together, and the count in that comment has to stay right.

For tests, I would build an injector with a different stub for every parameter, then check that each public field holds exactly the stub passed in its position. That pins the order and catches same-type swaps. A second test should call providerMap() on that instance and check that each target class maps to the matching stub and that the map holds one entry per field. That ties the constructor to the map's comment without trusting the comment blindly.